Every equipment slot that grants attack reach uses one fixed modifier UUID, so the modifiers from the main-hand weapon and from armor share an identity. Putting on or taking off a qualifying piece of armor can then replace or remove the weapon's reach bonus. Each slot should keep its own reach modifier, so changing armor leaves the weapon's reach untouched.

Right now, whenever a stack qualifies, the attribute hook copies the item's own modifiers into an immutable builder. It then adds an ATTACK_REACH modifier built with UUIDS.ATTACK_REACH_MODIFIER, whatever the slot. Attribute modifiers are keyed by UUID. With one identity across the main hand and the armor slots, equipping or unequipping in one slot probably overwrites or strips the modifier that came from another.

My plan is to keep the existing UUID for the main hand, so current main-hand behaviour and anything keyed on that UUID stay as they are. For every other slot I derive a stable UUID with UUID.nameUUIDFromBytes, built from the base UUID's string plus the slot name from func_188450_d. This is deterministic, so the same slot always gives the same identity and removal still works. Offhand counts as a non-main-hand slot, so it gets a derived UUID too. A test should check three things: two different slots give distinct modifier UUIDs, the same slot gives the same UUID every call, and the main hand still returns ATTACK_REACH_MODIFIER.